The park screen tests run under Robolectric's spinner shadow. When a listener is set, the shadow calls it straight away, as well as when the user picks an item. Android calls it only once. The tests should see spinners behave as on a device, so that duplicate or early loads don't hide real list and title results.

Right now the @Before setup in ParkTestBase, freshLists, puts the screen in touch mode and clears AppConfig.cachedList and pendingList. Spinners stay on Robolectric's shadow, which tells the selection listener at once on attach and again on a pick. That extra call probably starts a second load, so the title and row count can move for reasons a user would never cause. Waiting on the title alone is then not a good signal.

I'll set the system property "robolectric.useRealSpinnerSelection" to "true" in the @Before and clear it in a matching @After. That way other test classes keep the default shadow behaviour, and no state leaks between runs. This is narrower than changing how every screen reacts to its spinners. I still need to check that the Robolectric version in use honours this property.

With single notification, the tests in NameListTest and RecordsTest should wait for the title that follows each car park select before the next step. They should also assert exact row counts with rows(list), so a double load would show up as extra rows.